The dealer location add/edit screen breaks in two cases. Editing a location that has no saved latitude or longitude fails when the map preview is set up. Picking a place whose address has only one comma-separated part also fails. In both cases the screen should carry on normally: no map preview when there are no coordinates, and the city filled in while state and zip are left alone.

The map preview check compares `mDealerLocation.latitude` and `longitude` against 0 and calls `isNaN()` on them. Because they support `isNaN()` they are probably boxed `Double` objects, so a location saved without coordinates holds null. Comparing null to 0 unboxes it and throws a NullPointerException. I will add null checks in front of the existing conditions. That way null is treated like zero or NaN, meaning "no coordinates", and the preview keeps its layout state. The zero and NaN rules themselves stay as they are.

In the place-picker branch for addresses with fewer than four parts, `address[1]` is read without checking the length. A single-part address throws, and the comment says a catch below deals with it. Relying on that catch probably skips whatever else the block does after the throw. I will guard the index and fall back to an empty array. The existing `stateZipCode.length > 0` check then leaves state and zip untouched, and the comment gets updated to match. Tests should cover null coordinates, where the preview stays hidden and nothing throws, and a one-part address, where the city is set and state and zip are unchanged.